The controller's method names misdescribe what they do. The call that screens switch on to pick a menu action is named as if it returned a navigation stack depth, and the call that opens the message composer is named as if it showed a category. This makes the menu handlers across the screens hard to read and easy to misuse. The names should say what they mean.

In this screen's field-selection handler, each gender branch switches on `controller.getStackDepth()`. The cases map to actions: load a sticker, load a profile, write a message, or, when the user is not online, add a friend. So the value is really the index of the chosen menu item, not a stack depth. The "write a message" and "add friend" cases call `controller.showCategory(nickname, this, null, mode)`, which opens a composer with a mode argument of 0 or 4, not a category view. The problem is only naming. I'll rename these to `getMenuSelection` and `showComposer` and keep every argument, case value and branch unchanged, so behaviour stays the same.

Because the controller methods themselves are renamed, every caller has to change together. That includes the message, sticker, comments, search, contact, visitor and mail screens, where `showListEntry` also becomes `openMessage`. A stale caller would stop the build, so the compiler catches any I miss. There is no runtime behaviour to test beyond checking that the menu actions still dispatch as before.